Strip the explanatory comments out of the rendering and UI drawing classes, View among them and HeaderLabel too, so the code carries no Javadoc or inline remarks. Nothing the classes draw or how they behave should change.

View explains itself in comments. There is a class-level Javadoc about drawing the sky, the hill's profile and the skier around the camera, a note that scale means pixels per unit at 2 for 100 percent, and a note that setLevel places the camera's centre level quarters of the screen height from the top. An inline comment also describes the skier as a body over skis pointing along the last move. HeaderLabel's draw carries a similar Javadoc about centring text from the top of the screen or panel. The goal is to take these comments out rather than reword them, and to do it across the drawing classes so they end up consistent.

I touch only comments, so the scale and level fields, setZoom's percent / 50.0f, the triangle fills and the skier computation from skierX, lastX and the 0.001f term stay exactly as they are. No test needs new behaviour pinned down. It is enough that the project still compiles and that a rendered frame looks the same as before.